Three behaviours need to be pinned down by tests, with the fixes they expose.

First, after the voice service is stopped and then speaks a prompt, a further prompt that carries no words must still end. Today the player can stay marked as playing forever, which blocks later guidance.

Second, in delete mode on the downloaded list, tapping a row must show the tick on that row.

Third, the update check must offer a server version written with fewer parts, such as "2", when it is newer, not only versions like "2.0.0".

In the TTS path, `AudioData.onJniWatchFinishCB` lowers the running-thread count through `TtsRunThread.playCompleted()` only inside the branch where the AudioTrack is in `PLAYSTATE_PLAYING`. An utterance that produces no audio, such as a 1010 command with no "text" extra, never enters that branch. The count stays up and `Tts.isPlaying()` stays true. I am moving `playCompleted()` ahead of the play-state check so the count always drops. The existing comment's promise, that `isPlaying()` inside the listener sees the new count, still holds for the playing case.

The test builds `TtsPlayerService` with command 1011, then sends a 1010 with "前方右转". It waits for a broadcast so the spoken prompt has reached its end, then sends a 1010 with no text. Finally it waits for `Tts.isPlaying()` to turn false. Waiting on the broadcast count avoids racing the first utterance.

For the delete list, clicking `rl_delete` and then `performItemClick(0)` changes what the adapter should draw. The row only shows it after a layout pass, so the test calls `MyThingsTest.layout(reopened)` first. It then asserts that `iv_check` in child 0 was created from `R.drawable.ico_gender_check`. The adapter side of this fix still needs a look; it probably lives where the check icon is bound.

For the version check, the test leaves the existing "已经是最新版本！" case in place. It then sets `version_id` to "2" and expects "发现最新版本2是否下载更新！" in `tv_versionlog_conetext`. The comparison has to treat a missing part sensibly rather than failing or counting the shorter string as older. The `finally` block restores "2.0.0" so other tests are unaffected.